On the T10 scene panel page, when no key is bound yet, the ring area shows the "not added" hint but still draws the default red rings behind it. The hint should appear on its own with no rings, as the CP page does, so the empty state reads clearly.

When `bindRuleCount` is 0, the T10 fragment sets the center text, its theme colour and a fixed 48sp size on `mRingTopShow`. It never touches the ring colours, so whatever `mRingTopShow` would draw by default, red rings here, stays under the hint. The comment even says the ring colour is deliberately not cleared, which is the odd one out against the CP page. So in the zero branch I call `setRingColor(null)`, which should make the view draw no rings. I also need to reset `mBindRuleCount` to 0. The else-if branch only recolours when `mBindRuleCount != bindRuleCount`, and it probably stores the new count there. If the page goes from some count to zero and back to the same count, the stale value would skip the recolour and leave the cleared rings blank. The comment should then only mention the language-independent hint size.

A test should open a T10 panel with six keys and none set, then render the ring view into a bitmap with native graphics. It should check that plenty of dark hint-text pixels are drawn and that no red ring pixels appear.